Reports saved in several batches don't always read back. After more items are appended to an existing report file, a later queryAll can return wrong objects or throw partway and return a partial list. queryAll also never closes the file it opens. Appended batches should read back exactly as written, and reading should not hold the file open afterward.

When the append path finds an existing file, it cuts the fresh stream's 4-byte header off the end so the new ObjectOutputStream carries on the old stream. But the new writer numbers its handles (class descriptors, shared objects) from scratch. The reader's handle table still holds every entry from the earlier batch. Once the writer emits a back-reference, such as a repeated class descriptor for T, the reader resolves it against its own table and gets the wrong entry. The fix is to call os.reset() right after the truncate. That writes a reset marker into the stream, so the reader clears its table at the point where the writer's numbering starts over. This keeps the single-stream file layout and the existing truncate trick, and avoids writing separate streams. It also needs a look at whether anything already written to os before the reset shares handles with the old batch.

In queryAll, the FileInputStream is a local inside the try, so the catch cannot reach it and the handle can leak when an exception is thrown. I'll move fin out of the try and close it in a finally block, ignoring an IOException on close. A test should write one batch, append a second batch of the same type, and check that queryAll returns every item in order.